Toolbar code names one listener contract in several ways: ToolbarBehavior, ToolbarBehaviors, ToolbarContract, ToolbarHost, IToolbarManager and a bare ToolbarListener. Buttons are keyed by BridgeParams in some places and by ToolbarItem2 in others. All of it should use ToolbarManager3.ToolbarListener and consistent types, so listeners plug in without mismatches.

ToolbarItem3 holds a behaviorFactory that builds a listener from the extended button, which is a ToolbarItem2. getBehavior caches the result unless shouldCache is false. The listener type here is a bare ToolbarListener, and createRenderer returns GameCpRequest. Meanwhile ToolbarConfigManager stores and looks up items keyed by BridgeParams, and ToolbarManager3.ToolbarListener is what it returns. NewInstanceFactory is typed as (BridgeParams) -> ToolbarBehavior.ToolbarListener, so it does not fit a factory of type ToolbarItem2.() -> listener.

I will type behaviorFactory, the cached behavior and getBehavior as ToolbarManager3.ToolbarListener, and createRenderer as PanelType. A typealias would only hide the split, so I am not using one. The caching logic stays the same. Every implementer and user needs updating: the handler classes, GameCollectionListener, FirstChargeDaemonWidget, and the renamed callbacks onLoad and shouldShow. ToolbarConfigManager and NewInstanceFactory need to key on ToolbarItem2. A test should check two things: with caching on, repeated getBehavior calls return the same listener; with caching off, each call builds a new one. It should also check that a ToolbarItem3 config overrides the base manager's listener.